The distant-players view mixin still targets Entity methods by intermediate names (m_20280_ for the squared distance to another entity, m_146892_ for the eye position). The game version this runs on, 1.21.1, does not use those names, and remapping is off. Because require = 0, both wrappers probably match nothing and are skipped without an error. Players who pilot a remote view entity then have distance checks and eye positions measured from their body, not from the view. The injections need to match the calls that 1.21.1 actually makes.

The mixin wraps two calls. In basicCheck it wraps Entity.distanceToSqr(Entity) and routes both arguments through ultimaratio$view. In calcPositions it wraps getEyePosition() so the eye is read from the view entity. The @At targets are written with the intermediate names m_20280_ and m_146892_. Remapping is off, so nothing translates them into the names the runtime uses, and 1.21.1 uses the readable names. With require = 0 an unmatched target produces no failure, which means the mismatch goes unreported and the wrappers probably never run.

I could turn remapping on or bring in refmap-based translation, but the sibling VSS client and server view mixins use the same approach, with literal names and remap off. Keeping that pattern and writing the targets as distanceToSqr and getEyePosition with their existing descriptors is the consistent fix. The descriptors and the wrapper bodies stay the same. Since require = 0 hides misses, a test should pin down that both wrappers actually apply: a piloting player's distance in basicCheck and the eye position in calcPositions should come from the view entity. It should also cover the case where a target class lacks one method, which should still be skipped cleanly.